The geometry features that build point lists (ellipse, rounded rectangle and others) still get degree-to-radian conversion from the `AngleUtils` helper. That conversion should come from the project's general math utility instead, so angle math has one home and the older helper can be retired.

`EllipseFeature` builds its outline by stepping an angle of 360 * pointIndex / (pointCount - 1) degrees, with a separate branch that sets it to 0. It converts that angle to radians through `AngleUtils.degreesToRadians` before taking cos and sin. `RoundRectangleFeature` does the same for each 90-degree corner sweep. The only link to `AngleUtils` in these classes is that one call and its import. I want the call sites to use `MathUtil.degreesToRadians` so the conversion lives with the other numeric helpers. I prefer switching callers over keeping `AngleUtils` as a delegating alias, which would leave two names for one thing.

The import and the single call in each file change. Other features calling `AngleUtils` probably need the same edit, and I still need to check that `MathUtil` exposes `degreesToRadians` with the same double-in, double-out contract. A test should confirm the generated ellipse points are unchanged. That means the first point at centerX + radiusX, and the last point at 360 degrees landing back on it within floating tolerance.